The listing form lets a seller fill in the listing's fields, see validation errors, and remove images. It already accepts picked images through a callback, but there is no way on the form itself to pick photos. A seller who wants to attach pictures to a listing has no button to press. The form should offer an "Add photos" button that opens the system photo picker, limited to images. Whatever the seller chooses should be added to the listing's selected images, so listings can actually carry photos.

Today ListingFormContent draws the validation errors for name, type, category, price, date, state and zip, and then the rest of the form. It takes an onImagesPicked callback, but nothing inside the form ever calls it. The only way images reach selectedImages is through a caller invoking that callback directly, so there is no user-facing path to choose photos.

I plan to register an activity-result launcher for ActivityResultContracts.PickVisualMedia, remembered in the composition, at the top of the form. Its result goes through a PhotoPickerCallbacks object that gets uiState.selectedImages and onImagesPicked, so a pick is added to the current selection and does not replace it. Above the errors there will be a plain "Add photos" text button that launches the picker with an ImageOnly PickVisualMediaRequest. I prefer the modern PickVisualMedia contract over building an ACTION_GET_CONTENT intent myself. It uses the system photo picker where one exists and needs no storage permission. I only handle a single pick here. A cancelled pick probably returns null, and the callbacks need to handle that without adding anything, which I still want to check. The tag argument 4 passed to PhotoPickerCallbacks selects its behaviour, and I want to confirm that this variant does the adding.

The test should first clear the selection by calling onPicked with an empty list and wait until selectedImages is empty. It should then fetch the remembered launcher and launch it, and assert that the started intent's action is MediaStore.ACTION_PICK_IMAGES. It should feed back RESULT_OK with a small image's URI and wait until selectedImages holds exactly that one image. That image should have the expected assetIdentifier and be uploadable.